The reader menu manager no longer lines up with the menu and popup classes it drives. Those classes now describe the menu's visible state, dismissal and refresh in menu-wide terms, and the callback passed into initMenu has been replaced by a new listener interface. The manager still uses the old main-panel names and calls an unclearly named popup setup method, so it fails to build against them. The manager should work with the current menu API, with unchanged behaviour, so the reader builds and its menus keep working.

Right now ReaderMenuManager takes a ReaderMenuCallback in initMenu. It checks visibility with menu.isMainPanelShowing(), hides with hideMainPanel(), refreshes with refreshMainPanel(), and sets up the popup with menuPopup.b(). The menu side has moved to isMenuVisible(), dismissMenu() and refreshMenu(). The popup setup is now initTracker(), the same name ReaderSuperMenu uses for its more-menu popup. The reader-facing contract is the new ReaderMenuListener interface, which covers the current chapter, page info, progress and chapter and bookmark state. This work is a rename: I will point each call at its new name and keep the control flow exactly as it is.

I keep the structure of each method. hideMainMenu still dismisses only when the menu is visible and then always calls hideAllMenus(). refreshMenu still refreshes only when visible. isMainMenuShowing still ORs the visibility check with isMenuShowing(). Having both isMenuVisible() and isMenuShowing() on the same object invites confusion, so I need to confirm that they are still separate checks and that mapping isMainPanelShowing to isMenuVisible is correct. dismissMenuIfVisible keeps updating audio views under the new visibility check. I am not changing what it does here; that is a separate question.

Callers of initMenu now have to pass an object that implements ReaderMenuListener. Every implementer of the old callback needs a look, so that each one supplies the new methods, such as getChapterNameAt(float) and isOnlineBookMarkAddable(). A test should check three things: hideMainMenu calls dismissMenu only when the menu is visible and calls hideAllMenus in every case; refreshMenu does nothing when the menu is not visible; and the popup gets initTracker before its dismiss listener is attached.